The shared test shipment helper is moving from a fixed update date to the current time, which the new main screen tests need. The database test's check that a stored shipment is not outdated relies on that fixed date and must keep passing reliably.

Today, storedShipmentsAreListedPagedSearchedFilteredAndSorted stores shipment "1" through the shared shipment(...) helper. It then asserts that isShipmentOutdated("1", "2026-12-01T10:00:00") is false. That only holds because the helper stamps every shipment with updateDt "2026-12-01T10:00:00". The helper is changing to stamp updateDt with the current time, probably so the main screen sees fresh data. After that, the stored value no longer matches the literal in the assertion, and the outdated check probably flips.

I'll set updateDt on shipment 1 to "2026-12-01T10:00:00" right where it is built. JSONObject.put returns the object, so the override chains onto the helper call.

I considered passing the current time into the assertion instead. That risks a mismatch if the clock ticks past a second between storing and checking.

I also considered adding an updateDt parameter to the helper. That would touch every caller for one test.

Shipments 2 and 3 keep the helper's current-time stamp. The test still pins that a shipment is not outdated when the stored and given update times are equal.